Several local variables and fields have names that say the wrong thing or nothing useful. In the equipment screen, one variable holds the highest item index to scan from and another holds the scrollbar thumb's x position. In related classes there are a "Loading" flag that really marks a slot as in use, a collision flag named the opposite of its meaning, and an unclear helper name. Readers misread these. Each name should say what the value actually is, with behaviour unchanged.

In PlayMap, the loop that looks for the last owned item in each equipment tab starts from a per-tab value set by a switch: 11 for tabs 0 and 1, and 23 for tab 2. It then walks down to 0 and stops at the first item where myitem.GetItem is true. The variable holding that start value is named intech, which says nothing about it. Lower in the file, MidMen holds the scrollbar thumb's x coordinate. It is computed as 122 - 579 * EquipScroll / -MaxScroll, clamped to 122..701, and passed to DrawImgS at y 539. I'll rename these lastIndex and ThumbX. Both are locals, so nothing outside their method is affected. I'm only renaming, not adding helpers or moving the per-tab numbers into a table, so the logic stays easy to compare line by line.

The sibling files have the same kind of problem, and I'll fix them in the same pass. FontManagerImage.Loading is true while a slot holds a texture, and GetImageNum hands out slots where it is false, so InUse is the honest name. Every assignment and check in FontManager has to follow, along with its doc comment. In ItemController, NotCrash is set to true on overlap, which is backwards, so it becomes Crashed. Get2MultiPller becomes GetPowerOf2, and its callers in FontManager need updating. The parameter aa in getBigShort becomes offset. Any other callers of the renamed field or method across the project still need a search before I finish.

Since behaviour must not change, a check should confirm a few things. The last owned index per tab is the same as before. The thumb still sits at 411.5 at half scroll and stays clamped to 122..701. GetPowerOf2 still maps 100 to 128, 64 to 64, and 0 to 0.